The filter and search Epoxy models still take relays typed as the in-house Relay2, but relays are moving to the standard RxRelay 3 Relay type. Callers holding RxRelay relays can't pass them to these models. The models' setters and builders should accept the standard RxRelay Relay type instead.

YourEVModel's toggleYourEVFilter setter takes a Relay2<Boolean>, imported from relay.Relay2. It calls onMutation, stores the relay in the field inherited from YourEVFilterItem, and returns the model. The matching builder interface has to declare the same type, or the override no longer compiles. The field in YourEVFilterItem presumably needs the same retyping. I'll swap the import to com.jakewharton.rxrelay3.Relay and change the parameter type. The onMutation-before-write order and the fluent return stay exactly as they are.

For Kotlin files, an alias (Relay as Relay2) keeps the bodies untouched. In Java there's no import alias, so the type name has to change at each use. Because the relay takes part in equality, a test should check that setting a different Relay instance still counts as a change and triggers a rebind. It should also check that setting the relay after the model is added is still caught by onMutation. Other generated models and their item base classes need the same treatment.